The share-flow coroutine steps, including the one that fetches a shared link's page, are written against unclear short class and method names for the coroutine machinery, the Kotlin standard-library helpers and the HTTP client. That makes it very hard to tell what the page fetch does, how it treats failures, and which responses it accepts. I want this step and its sibling share steps written against the real Kotlin coroutine, standard-library and OkHttp names. Behaviour must stay the same: a fetch returns a parsed page, or null on any failure or non-HTML response.

Today FetchPageSuspend extends K2.i and implements S2.p_2. Its three overrides are named i, k and m, and its body calls helpers such as u3.l_2.U, u3.l_2.h, u3.l_2.n and b3.g_2.k0. The request is built with W_2 and run through m3.v_2, giving an m3.A_2 response and a D_2 body. From how they are used I can work out what each one is. The constructor passes arity 2 and a completion, and i calls k and then m with E2.k_2.a. That is the SuspendLambda shape: invoke, create, then invokeSuspend with Unit. U is called on the incoming result first, so it is throwOnFailure. h runs in a catch before a rethrow, so it is closeFinally. n wraps a caught Throwable, and the return checks for E2.g_2, so these are createFailure and Result.Failure. The builder calls m, g and d map to url, header and build. a(request).f() is newCall(request).execute().

The problem is not wrong behaviour but unreadable code. Nobody can check the rule in the comments, "only successful responses whose content type begins with text/html, ignoring case", when the code says response.g() and k0(type, "text/html", true). So I'll rewrite the class against SuspendLambda, Function2, Continuation, Unit, ResultKt, CloseableKt, StringsKt and OkHttp's Request.Builder, OkHttpClient, Response, ResponseBody and MediaType. The flow stays as it is: build a request with the mobile User-Agent, execute it, read the content type, parse only on success plus an HTML type, close the response, and map any Throwable to null. I'm keeping the explicit try/closeFinally/close structure rather than switching to a use-style block. That way the Java control flow, and which exceptions reach the outer catch, stay exactly as the comments describe.

There are a few places to be careful. The old create-style method k takes (completion, obj), but the real create takes (obj, completion). So invoke has to pass scope first, and the copy still has to store obj into the scope field. Old code read the content type from mediaType.a; I'll use mediaType.toString(). I expect that to be the full media type string, parameters included. startsWith with ignoreCase true then still accepts something like "TEXT/HTML; charset=utf-8", but I want to confirm toString matches the old field. A null body still gives an empty type, so it yields null. On a successful HTML response the body is never null, since a null body gives an empty type, so the empty-string fallback is not reached. body.string() replaces body.s(), and reading the body inside the inner try keeps a read failure going through closeFinally and then into the outer catch.

The casts also change. httpClient.getValue() is cast to OkHttpClient, so the lazy that activity holds must really produce that type. That probably holds, but I need to check its declaration.

This is not a one-file job. CopyUriToCacheSuspend, ChooseBookmarkFolderSuspend and ShowMessageSuspend use the same K2.i / S2.p_2 / I2.d_2 shape and get the same treatment. Copying switches to ByteStreamsKt.copyTo with an 8192 buffer, and the launch switches to BuildersKt.launch on the lifecycle scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. The remaining share steps and any callers that construct these classes probably need the same renaming so that everything compiles together.

A test should pin down the fetch contract against a mock server. A 200 with "text/html" returns a parsed page. A 200 with a mixed-case HTML type and a charset parameter is also parsed. A non-2xx response, a non-HTML type, and a connection failure each return null. The request carries the User-Agent header, and the response is closed on both the success and the non-HTML paths.